The vocabulary card's pieces are all drawn through helpers in LanguageTeacherAsrKt whose names do not match what they draw. SpeakerImage draws the word picture, StatusText draws the select toggle, and AnnotatedLabel draws the example row. The card's content should call composables named for their real roles, so the card code can be read and maintained.

Today CardContent2 draws the 96 dp word image through LanguageTeacherAsrKt.SpeakerImage. It passes an extra 0.0F argument plus a default mask of 8, and the 0.0F is probably an unused parameter that takes its default value. The corner select control goes through StatusText, and the example sentence row goes through AnnotatedLabel. These names mislead readers, and the helper file mixes unrelated card parts. I want each part to be a small composable with a clear name: a word image, an image toggle button, and an example row. The word image takes only the bitmap, the content description and the modifier, so the float argument and the default mask go away. The changed flags value 0x180 stays as it is.

Other callers have to move at the same time. DispatchingComposable's case 5 restarts the toggle, so it must call the new toggle with the same arguments and flag mixing. CardContentBridge's restart also needs to point at the card composable. The argument order for the toggle and the example row must stay exactly the same. A UI test should check three things: the image is cropped at 96 dp, the toggle shows a check when it is selected, and clicking the example still speaks it.